On the friend detail screen, an empty or null name crashes the avatar fallback when it tries to take the first letter. Separately, if the friend-relationship check fails, the screen stays half-initialised with no feedback. Both should fail gracefully: show a blank initial, and on check failure show a message, hide the add-friend button and still build the menu.

When there is no avatar image, the code clears `img` and shows `head` with `name.substring(0, 1)`. An empty string makes substring throw, and so does null. Guarding with `TextUtils.isEmpty(name)` covers both cases and falls back to an empty string. I keep this in place rather than adding a placeholder letter, since a blank head is acceptable.

The friend check callback overrides both `onError` variants but only calls super, so on failure nothing updates. `tvAddFriends` keeps whatever state it had and `setMenu()` never runs. I am adding one shared failure handler that both overloads call, so their behaviour cannot drift apart. It returns early if the activity `isDestroyed()`, because the callback is async. Otherwise it toasts `R.string.api_tip_title`, makes `tvAddFriends` INVISIBLE, and calls `setMenu()`.

Tests should cover an empty name without an image, and each error overload, checking the toast, the button visibility and the menu. An error arriving after destroy should touch nothing.